Push notifications behave badly. Once the user taps one notification, the others from the app stop opening it. The image that arrives with each push is downloaded but never appears in the notification. The stream used for that download is also never closed. Each notification should open the main screen whenever it is tapped, show the pushed picture, and release the connection it used.

Today createContentIntent builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification gets that same PendingIntent, so the first tap uses it up and the rest go dead. Making the request codes unique is one option, but the intent is identical for every notification, so sharing it is fine. I'll just drop the one-shot flag and pass 0, and update the comment to say why. The image side has two problems. The image is fetched from the "url" data entry, but nothing attaches it to the builder. The InputStream from openConnection() is also never closed. I'll wrap the stream in try-with-resources inside the existing IOException catch, which still logs to Crashlytics.

On the builder I'll add a BigPictureStyle when the bitmap exists. When it is null, because the download failed or the bytes didn't decode, I'll pass a null style, and the notification keeps its plain title and text. The test should send two messages and check three things: the first notification's EXTRA_TEMPLATE is BigPictureStyle, its content intent still opens MainActivity, and after sending one notification's intent the other one can still be sent without throwing.